In the family activity binding class, the text view at slot 5 shows the cause name, but its field has a generic name. That makes it hard to tell what it displays or that it mirrors txtActivityfamilyCausename2. It should have a descriptive name that matches the naming of the other views in the class, and the screen should behave exactly as it does now.

The binding class keeps a private final TextView called mBoundTextView. The constructor fills it from bindings[5] and clears its tag. In the executeBindings path, when dirtyFlags & 0x4021L is non-zero, detailCauseName is set on it and also on txtActivityfamilyCausename2. The comment says slot 5 has no field in the base class, which is why the field lives here. Its generic name hides what it shows. Most sibling views use the txtActivityfamily prefix, and this one is plainly the first of the two cause-name views. I am renaming it to txtActivityfamilyCausename to fit that pattern and sit next to the "2" variant.

This is a rename only. The field stays private, keeps its @NonNull annotation and its type, and keeps the same slot, tag reset and dirty-flag condition. I am not moving the view into the base class, because the comment records that the base has no field for slot 5. That makes the name local to this file. All three uses need updating: the declaration, the constructor assignment with setTag, and the setText call. I should also check that no other field or base-class member already uses that name, so nothing gets shadowed. A test should confirm that after binding a detail with a cause name, both views show the same text, just as before.